Several problems show up in the text tile collage editor. The background opacity slider does nothing at its top positions, so the background can never be made fully opaque. Choosing the custom colour option either shows a picker that does not start at white or fails to open properly. When saving or uploading the collage fails, the progress dialog stays on screen and the app carries on as if the save worked or tries to read a server response that never arrived. These failures should be handled cleanly.

The opacity SeekBar listener only acts when progress is below 9 and above 1. Inside that guard there is already an `i == 10` case that sets alpha to 1f, and it can never run. Positions 9 and 10 are silently ignored. Raising the upper bound to `i <= 10` brings 9 in, where the "0." + i trick gives 0.9, which is valid. It also makes the full-opacity branch reachable. The lower cut-off at 2 stays as it is. I'll reword the comment to match. A test should check that progress 9 gives alpha 0.9, 10 gives 1, and 0 or 1 change nothing.

For the colour picker, the code calls `ColorPickerDialog.newBuilder()` twice, so `setColor` configures one builder and `show` runs on a fresh one. It also passes `R.color.white`, which is a resource id rather than a colour value. One chained call with `Color.WHITE` fixes both issues. I still need to check that `android.graphics.Color` is imported and that no other `Color` type in the file shadows it.

In the save task, the `catch` only prints the stack trace, then `file` is returned anyway. `onPostExecute` then shows the download message, or passes a half-written file on to the upload. Setting `file` to null in the catch, and returning early from `onPostExecute` after hiding the progress dialog, stops both paths. For the upload task, a null `response` goes straight into `new JSONObject(response)`. That probably fails in a way the existing catch doesn't expect, and the dialog is never dismissed. A null check at the top that hides the dialog and returns handles it. Tests should force an exception during save and a null response, then assert that the dialog closes and nothing further happens.